The to-do tab can only be switched between its list view and its quadrant view by tapping the mode tabs. Users want the same choice available from a settings dialog, with the current mode pre-selected. That way the display mode can be changed from wherever the app surfaces settings for that tab.

Today the only way to change the to-do display is the TabLayout with id tab_mode, and its selected position decides list or quadrant. I want a small method on MainActivity that other screens, probably the to-do fragment's menu, can call to open a single-choice AlertDialog. The dialog offers the two modes, using the todo_mode_list and todo_mode_quadrant strings, and opens with tabs.selectedTabPosition checked. Choosing an option selects the matching tab and dismisses the dialog. This reuses the tab listener's existing mode-switch logic rather than duplicating it. It also keeps the tabs and the dialog in agreement.

If tab_mode is not in the current layout, for example because the to-do tab isn't showing, findViewById returns null and the method simply returns. I need the string resources todo_settings_title, todo_mode_list and todo_mode_quadrant, plus a caller. A test should check that the dialog's checked item matches the current tab, and that choosing quadrant selects tab index 1.